Every Robolectric test for the documents component repeats the same setup. Each one runs on DocumentTestApp, signs a user in on the stub server, writes the user id and access token into prefs, stops the server after the test, and carries its own copy of the polling wait loop. The copies differ only in the timeout. That makes new tests tedious to write and lets the copies drift apart. I want the signed-in setup shared, with each test class keeping only its own scenarios and its own timeout.

Right now ChildEditingTest carries the same boilerplate as its siblings BenefitsTest, RfPassportEditingTest, IncomeAndTaxesTest and the family test. It has the RobolectricTestRunner and Config annotations. It fetches the app from RuntimeEnvironment, builds a StubClient and signs in. An init block sets ProfilePrefs.userId and Session.accessToken from the acc_t cookie, an @After stops the server, and a private waitFor idles the main looper until the condition holds or 5_000 ms pass. BenefitsTest is identical apart from its 15_000 ms wait. I'm moving all of this into an abstract base class that takes the wait in its constructor, defaulting to 5_000. ChildEditingTest then just extends it. JUnit and Robolectric pick up the runner, the config and the @After from the superclass, so the behaviour doesn't change. A JUnit rule would be the other option, but the tests read app, client and userId directly, and protected properties keep that access plain.

The fields become protected. waitFor becomes protected open, so a test can still override it. IncomeAndTaxesTest used to hold userId as a Long. The base class keeps it as a String, so that test has to convert with toLong() when it looks up its IncomeArea. Its income property is declared after the base class is constructed, so the sign-in has already happened by then. The now-unused imports come out of each test. The Looper and shadowOf imports probably stay wherever a test still drives the looper itself, which is worth checking file by file. No new test is needed. The existing scenarios still passing, BenefitsTest included with its longer wait, is enough.